The composable lambda classes, FilterSliderContent among them, still call the Compose runtime through unclear placeholder types like u0.k_2 and u0.e2_2.a. Readers cannot tell what they do, and the code does not line up with the real runtime. They should use the real Compose runtime names, and the flag handling and call order must not change.

FilterSliderContent.invoke casts its first argument to u0.k_2 and uses it as the composer. It runs this.changed | 1 and this.changed1 through u0.e2_2.a, then forwards everything to SliderMath.rangeSlider. It adds this.defaults unchanged. From how it is used, u0.k_2 is probably the Compose Composer and u0.e2_2.a probably the runtime's changed-flags update. I plan to swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. That is better than adding local aliases, which would keep the puzzle. It also makes the dependency on the runtime plain to see.

The edge cases lie in the masks. changed must keep its OR-ed bit 1 and changed1 must go through without it. defaults must still be passed through as is, and the argument order into rangeSlider must stay exactly the same. The sibling lambdas need the same change, including FilterRangeContent, SelectableListContent, TitleContent and the others. FilterRangeContent's thumb and track fields also move to ComposableLambdaImpl, and SliderMath's signatures probably need a look too. A test should check that invoke passes updateChangedFlags(changed | 1) and updateChangedFlags(changed1) in the right slots.